Parameters in the PointInterpolation enum have meaningless names like paramInt, paramString and paramEnumOwner. This hides what the constructor and setOwner expect. They should be named after the fields they set, so the code reads clearly. Behaviour must stay exactly the same.

The PointInterpolation constructor takes paramInt and paramString. It asserts the string is non-null and non-empty, then stores them in code and label. setOwner takes paramEnumOwner, asserts it is non-null, asserts no owner is set yet, and stores it. The generic names tell a reader nothing, so I want to rename them to code, label and owner to match the fields. The assignments already go through this., so giving a parameter the same name as its field leaves each store unambiguous. The only risk is a bare reference that should mean the field. In setOwner the null-owner check must read this.owner, and it already does.

This is a rename only. The assert checks, the order of the stores and the existing note about the second-owner assert stay as they are. No callers change, since parameter names are not part of the signature. A test needs little: the label and code should still come back as before, and a second setOwner should still fail when assertions are on.